The blood-pressure result counter in the BMI screen does not always reset after more than 30 seconds without a final result. It fails when the hour changes but the minute matches the last result's minute, and whenever the clock passes midnight. Stale counts then carry over into a new measurement. Any gap over 30 seconds should reset the count.

Right now the reset of `bpResultCount` is a chain of branches over the current hour, minute and second against `startHour`, `startMinute` and `startSecond`. The same-minute, later-minute and later-hour-earlier-minute branches compute the gap correctly. But no branch handles a later hour with the same minute, so 10:15:20 to 11:15:10 never resets. And every branch requires the hour to be equal or greater, so after midnight (hour smaller than `startHour`) the count is never reset. The last branch, with a later hour and later minute, resets without any seconds check, which gives the right answer only by luck.

Instead of adding more branches, I will compute one elapsed-seconds value from the hour, minute and second differences, add a day's worth of seconds when it comes out negative, and reset when it exceeds 30. This covers every hour and minute combination, including midnight. A test should pin down these cases: same minute with 35 s (reset); 10:59:50 to 11:00:10, which is 20 s (no reset); later hour with equal minute (reset); 23:59:50 to 00:00:25 (reset); 23:59:50 to 00:00:10 (no reset); and a gap of exactly 30 s (no reset, since the check is strict).